On the notification clean settings screen, the enable toggle and the list mask can disagree. When the screen is first set up, they follow only whether notification access is granted. Later, the mask follows only the stored "notification_clean_enabled" preference. The screen should show the feature as enabled only when access is granted and the user has turned it on, and both places should reflect that same state.

Right now the setup code in the activity computes `enabled` from `NotificationAccessHelper.isAccessGranted(telsaRaManager.context)` alone. It uses that value to turn on `tbSwitch`, set `appAdapter.enabled`, and decide the mask. `showResultItems` reads the "notification_clean_enabled" boolean from the "notification_clean" preferences, defaults to false, and shows `maskView` based on that alone. So a user who granted access but switched the feature off sees the toggle on and then gets masked. A user who left the preference on and later revoked access gets an unmasked list.

The fix is to have both sites compute the same thing: access granted and the preference true. I considered keeping one source and deriving the other, but each site already does half the check, so I make each one do both. The existing comment also needs updating, since it describes the mismatch. `showResultItems` keeps its null guard on the preferences and its false default. A test should pin down the four combinations of access and preference, checking that the toggle, the adapter flag and the mask agree, with the list unmasked only when both are true.